The multi-addon configuration view no longer builds against the date-and-quantity item. That item now exposes its change listener as a property, and the old setter call does not match it. Date and quantity changes must keep reaching the view's own listener.

When binding a row, the view casts itemView to DateAndQuantityItemV4 and binds its data. It then registers an anonymous DateAndQuantityItemV4.OnAddonChangeListener through setListener(...). That listener forwards selection changes to listener?.onAddonDateTimeChanged and quantity changes to listener?.onSelectionChanged. DateAndQuantityItemV4 probably now declares a Kotlin `listener` property instead of a Java-style setter. Other call sites in the project are moving the same way, such as adapter?.listener = this. So the setListener call here no longer fits. I will assign the same anonymous object to itemView.listener and leave its overrides alone.

There is one name-resolution point to check. Inside the object body, the bare `listener` should still mean this view's own listener and not the item's new property. The object is not scoped with itemView as a receiver, so this should hold, unless OnAddonChangeListener itself declares a `listener` member; that interface still needs a look. Other places that call setListener on this item also need updating. A test should bind a row, change the date and the quantity, and check that onAddonDateTimeChanged and onSelectionChanged reach the outer listener.